When the lock screen feature is on and the app's process restarts without a reboot, the lock screen no longer appears when the screen turns off. Screen events only reach receivers registered while the app runs, and nothing registers one at startup. The feature should keep working across process restarts.

Today the screen-event receiver for the lock screen is registered in only three places. The drawer presenter and the Now tab presenter register it when the user turns the feature on, and BootCompletedReceiver registers it after a reboot. If the process dies and starts again, WeatherApp.onCreate registers the clock and power-save receivers but not this one. Screen on and off then reach nothing, and the lock screen silently stops. The fix is to check AppPreferences.isLockScreenEnabled in onCreate and register the receiver there.

Adding a fourth copy of the filter-building code would be fragile. The bigger risk is double registration. After a boot, both onCreate and BootCompletedReceiver run, and a toggle while the app is alive would add yet another receiver. Each duplicate would launch the lock screen again on every screen-off. So I put registration behind one WeatherUtils helper that keeps the current receiver and unregisters it before registering a new one. If that unregister throws IllegalArgumentException, the helper catches it.

The presenters and the boot receiver should all call this helper. How stopLockScreen relates to the kept receiver still needs a look. A test should restart the app with the preference on, assert exactly one LockScreenReceiver is registered, and check that a screen-off broadcast still brings up the lock screen.